Three presenters (worktime, admin account, notification settings) each carry their own private copy of the same helper that resolves an API key through the registered component service. I want one shared lookup so the null handling and the routing call live in a single place and stay consistent.

Today WorktimePresenter, AdminAccountPresenter and NotificationSettingsPresenter each declare a private static api(String key). It asks RouterCore for the IComponentService and returns null if there is no service or if its getApiMap() is null; otherwise it returns the map entry for the key. The copies are identical, and each presenter imports RouterCore only for this. Callers already treat null as "no endpoint" and bail out, for example view.showWorkTime(null) or view.saveWorkTime(false).

I plan to put a static apiOf(String key) on IComponentService itself. That interface is what the lookup resolves, so the helper sits naturally there. A separate utility class would be another place to look, and a base presenter method would not cover every caller cleanly. The body keeps the same two null checks, so callers behave exactly as before. RouterCore's import moves into the interface, and each presenter drops its copy and the import. A test should fix null for a missing service and for a null map, and the mapped value when a component is registered.